This activity, and several others around it, use unclear names in place of the real RxJava and BaseQuickAdapter API. Imports point at classes such as a_2, b_2 and c_2, calls read like J0, n0, H0, h6, h4, c6, p0, C5, and the composite uses a() and b(). Nobody can tell what a chain does, and the code probably does not build against the published libraries. Please rewrite these call sites using the libraries' real public names, without changing behaviour. Threading, error toasts and the "drop the pending subscription before starting a new one" handling must stay exactly as they are.

AccountDeactivateActivity runs three reactive chains. enableLocalAccount updates the local accounts through mViewModel.updateAccounts. enableServerAccount sends an update request to the server and then calls enableLocalAccount. getHideAccounts loads hidden accounts that have no debts. Each chain keeps its subscription in a field, and a later call first takes the old subscription out of mDisposable, then subscribes again and adds the new one. The names are the problem. The imports are io.reactivex.android.schedulers.a_2, io.reactivex.disposables.c_2 and io.reactivex.schedulers.b_2, the operators have names like J0 and h6, and the adapter animation is BaseQuickAdapter.a_2.AlphaIn. None of this says what it means, and it probably does not resolve against the real RxJava 2 and BRVAH artifacts.

I have to recover each name from how it is used, not from its spelling. The same letter means different things depending on the receiver. updateAccounts returns something whose chain is J0, n0, H0 with a no-argument success lambda, so it is a Completable: subscribeOn, observeOn, subscribe(Action, Consumer). getHideAccountsWithoutDebts chains h6, h4, c6 with a list consumer, so those are the same three operators on the stream type the view model returns. The network call uses p0 and C5 around SchedulerProvider.applySchedulers(), so those are compose and subscribe. On the composite, a() is remove and b() is add, which fits the comment about removing a pending update first. b_2.d() is Schedulers.io(), a_2.b() is AndroidSchedulers.mainThread(), and the field type c_2 is Disposable.

A global search-and-replace of these letters is out. RefundEditAlert imports b_2 as CompositeDisposable and c_2 as Completable, and it names io.reactivex.schedulers.b_2 in full for the io scheduler. A short name maps differently from one file to the next, so every file needs its own imports read before renaming. The same goes for operator letters, which change with the receiver type. Plain replacement of .a( and .b( would also hit unrelated calls.

One behaviour is worth checking. CompositeDisposable.remove also disposes what it removes. That is what the pending-update handling wants: a fast second tap cancels the first request instead of leaving it running untracked. In PeriodicTaskActivity the subscriber removes itself after the first emission, and there the disposal is intended too. I keep Schedulers.io() for subscription and the main thread for observation everywhere, and I leave the error messages such as "显示账户失败" and "获取账户列表失败" as they are. enableServerAccount keeps its connection check and keeps leaving the local copy hidden when offline.

This has to happen wherever the pattern appears. The other activities, RefundEditAlert, the draggable module call x(true), which becomes setDragEnabled(true), and the drag listener type h_2, which becomes OnItemDragListener, all get the same treatment. Other files still need a look for leftover short names, and the SchedulerProvider and ResponseTransformer helpers should be checked to confirm their types fit compose.

For testing, the build has to succeed against the real libraries. Beyond that, a test should pin down four things. Calling enableLocalAccount or getHideAccounts twice in quick succession leaves exactly one tracked subscription and disposes the earlier one. Results arrive on the main thread. An error shows the same toast text. A successful server update still triggers the local update. I also want to confirm visually that the list still uses the AlphaIn animation.